The feedback screen's setup code is cluttered with leftovers: an alias of the feedback edit field, two locals that are never read, and a comment explaining the alias. These hide which view the keyboard is really bound to. Tidy the setup so it reads plainly, without changing behaviour.

Right now the screen finds the feedback EditTextEx, hides its border, and copies the reference into mEditTextEx. Later it reads KeyboardController.keyboardType into keyboardType and candidateView into candidates, and never uses either local. It then builds the KeyboardController with the mEditTextEx alias, with a comment saying the binding goes through that alias. All of this is noise. The alias is the same object as feedbackEdit, so the clearest fix is to pass feedbackEdit directly and drop the alias, the unused locals and the comment. Keeping the alias and deleting only the dead locals would still leave a second name for one field.

Behaviour must stay exactly the same. Reading a static field and an instance field into locals has no side effects I need to keep, so removing those reads is safe. The controller still gets this twice and the same view, so the typeface and click-listener setup around it stay as they are. I'm making the same kind of cleanup elsewhere: redundant casts, one-use temporaries and aliases in the adapters and HomeFragment. No new test is needed. A quick check that the feedback keyboard still types into the edit field is enough.